The block endpoints interface marks its HTTP methods and parameters with annotations whose names (m_2, a_2, e_2, r) are unclear. A reader can't tell which call is a POST or a GET, or how arguments are sent. It should use the standard, readable Retrofit HTTP annotations. The requests on the wire must stay exactly as they are.

BlockApi has four calls. addBlock and removeBlock are sent to api/block/user/add and api/block/user/remove, each with a BlockTargetRequest argument, under m_2 and a_2. getBlockList takes no argument and is also under m_2. getBlockStatus is under e_2 and passes authorSeq and targetAuthorId through r. From how they are used across the interfaces, m_2 probably means POST, e_2 GET, a_2 the request body and r a query parameter. That is the only reading I will write into the code. I am not going to rename paths, change the return type g.a.w with Response, or turn the list call into a GET. Any such change would alter what the server receives, and this work is only about readability.

So each call maps to POST, Body, GET and Query from retrofit2.http. The other API interfaces (chat, moment, tag, noti, settings) get the same treatment at the same time, including DELETE and PUT where the other annotations (b_2, n_2) appear. One edge case is that authorSeq is a boxed Long, so callers may pass null. Retrofit probably drops a null Query value from the URL, and that is worth confirming. A test should pin down the method, the path, the JSON body for add and remove, and the query string for status, both with a value and with a null authorSeq.